The view blocks in this module don't agree on what to call their static ChangeQuickRedirect hook. SessionDateView calls it changeQuickRedirect20. DateAdapter, GroupDealTabBlock, GroupDealDateBlock and HighlightsView call it patchRedirect. Elsewhere the convention is changeQuickRedirect, so anything that finds the hook by name probably misses these classes, and readers have to wonder whether the odd names mean something. Every class with the hook should expose it under the single conventional name. Every method guard should still consult that class's own hook, with no change to runtime behaviour.

Every method in SessionDateView opens with the same guard. It asks PatchProxy.isSupport whether a redirect applies, and if so calls PatchProxy.accessDispatch instead of running the body. The guards in the constructor, createModel, createView, onViewReady and the static onMoreDateClick and onDateItemClick all read the class's static field changeQuickRedirect20. Inside the date-selection listener built in the constructor, the inlined lookup of the adapter's selected position reads DateAdapter.patchRedirect. The other view blocks use patchRedirect as well. That includes the anonymous OnDayClickListener inside GroupDealDateBlock, which declares its own static field.

The problem is the names, not the logic. The guard arguments are correct: instance, static flag, method hash, flag constant, parameter classes and return type. But the field they point at is named inconsistently. The conventional name is changeQuickRedirect, and whatever assigns these hooks probably looks for that name. If so, a hook named changeQuickRedirect20 or patchRedirect would stay null and the redirect would never apply. Even if nothing depends on the name, the numeric suffix on changeQuickRedirect20 is unclear. It suggests a relationship to other fields that doesn't exist.

I want a pure rename. One alternative is to teach whatever consumes the hook to accept any static ChangeQuickRedirect field regardless of name, but that moves the inconsistency somewhere harder to see. Another is to keep the old fields and add a second, correctly named one. That would split the state: a hook assigned to one field would be invisible to guards reading the other. Renaming the declaration and every reference keeps exactly one field per class, under the expected name.

Some details need care. The static methods pass null as the instance and true as the static flag, and they must keep reading the class's own static field. The rename leaves that untouched. The anonymous listener in GroupDealDateBlock declares a field that shadows the outer one. After renaming both, the inner guard still reads the inner class's field, which is what it read before, because the shadowing relationship is the same. The method hashes, the long flag constants and the Class arrays must not change at all, since they identify each method to the dispatcher.

The reference to DateAdapter.changeQuickRedirect from inside SessionDateView only compiles if DateAdapter's own declaration and guards are renamed at the same time. That class lives elsewhere, so it has to change in the same step. The same goes for GroupDealTabBlock, GroupDealDateBlock, HighlightsView and any further blocks with the old names. After the change I should search the module for changeQuickRedirect20 and patchRedirect to confirm nothing stale remains, including reflective or string-based references, which the compiler would not catch.

A test should pin down that each affected class, including the anonymous listener and DateAdapter, declares a public static ChangeQuickRedirect field named exactly changeQuickRedirect, and that no field with the old names exists. It should also confirm behaviour is unchanged with no hook assigned. For example, the calendar-pick listener still stores the date and reports it, createModel still returns a fresh DateModel, and onMoreDateClick still does nothing when the model's values are empty. If the test harness can assign a redirect, assigning it through the new name should make the guard take the dispatch branch.